Several names in the live player screen say something other than what the code does, which makes the channel loading and screen transition logic hard to follow. The flag that says whether the channel list has already been loaded is named as if a reload were pending. The field that holds the last screen state is named as if it were a default. The method that shows the EPG spinner and a few locals and parameters are also misnamed. Rename these so each name says what it means, with no change in behaviour.

The boolean `needsReload` starts false. `ChannelListObserver` sets it to true once the first non-empty channel list has replaced `channels` and a channel has been picked, on both the saved-position path and the fallback path. After that, later emissions only refresh the adapter. The category reload path in this class sets it back to false. So "true" means the channels are already in place, which is the opposite of what "needs reload" suggests. I'll rename it to `channelsLoaded`. Flipping its meaning instead would mean inverting every check and assignment and would risk a behaviour slip, so a straight rename is the safer choice. `defaultScreen` is only logged and compared against the incoming state in `ViewStateObserver` to choose a transition, and its comment says it is updated last. It is really the previous screen, so it becomes `previousScreen`.

`showEpgResource` only hides `rv_epg` and `rv_days` and shows `loginLoadingView`, so `showEpgLoading` names it honestly. The `showGuideDay` parameter is called `dayOfYear`, while the doc comment talks about falling back to position 0. It is probably a position, so I'll call it `position`, but I still need to check each call site to confirm that. The local `model` in the category-refresh runnable holds the channels of one category, so it becomes `categoryChannels`. The same local in `CategoryChannelLoader` gets the same name for consistency.

These are public members used from other classes. `ChannelListObserver`, `ViewStateObserver` and `EpgResourceObserver` all have to change in the same step. I also need to search the rest of the project for any other references, including comments that mention the old names. Nothing should change at runtime. A test should confirm three things: the first channel list replaces `channels` and later lists do not; the category reload resets the flag; and each screen transition still depends on the previous state and the new state.